The DefaultPersonalInsightReader factory, like its sibling factories in the recovery and behavior repositories, is typed against an unclear `md.d_2` type. It uses that type both for what it implements and for the providers it holds. The factories should speak Dagger's own provider and factory types, so the generated graph and hand-written callers wire them up consistently. Behaviour should stay as it is: a fresh reader on every get.

Right now `DefaultPersonalInsightReader_Factory` implements `d_2<DefaultPersonalInsightReader>`. It also stores its `PersonalInsightSource` and `PersonalInsightReadFeatureFlag` dependencies as `d_2` fields, and its private constructor and static `create` take `d_2` as well. The class comment says each get() resolves both providers afresh and builds a new reader, so nothing is cached. Because `d_2` fills two roles at once, the class cannot tell Dagger's factory contract apart from the provider contract. It also ties every caller to an import whose meaning is unclear.

I split the two roles. The class implements `dagger.internal.Factory<DefaultPersonalInsightReader>`, and the fields, constructor and `create` parameters become `dagger.internal.Provider`, imported in place of `md.d_2`. I keep the generic parameters here, unlike the raw-typed behavior factories that get the same swap, because this class already carries them. I leave the body of get() and the caching behaviour untouched. The same substitution runs across the other `_Factory` classes, such as `DefaultPersonalMapReader_Factory`, `BehaviorCompletionUploadTrigger_Factory`, `DefaultRestoreBehaviorCoordinator_Factory` and `RoomRelapseRecoveryReminderOwner_Factory`. Anything that calls `create` with `d_2` instances still needs a look, since those callers probably have to pass Dagger providers now. A test should build the factory through `create` with stub providers and check two things: get() returns a reader built from them, and two calls yield distinct instances.